In the icon grid adapter, every call that loads an icon thumbnail also creates a DisplayMetrics object and fills it from the default display. Nothing uses that result, because the thumbnail size comes from a dimension resource. Drop this dead work and its unused import so the per-item loading path does only what it needs to.

When IConAdapter binds an item, it opens the asset under "icons_v1/" plus the file name. It then builds a DisplayMetrics and queries the window manager's default display for it, and afterwards sizes the bitmap from getDimension(R.dimen.icon_size). The metrics are never read. The display query probably dates from when the size was computed from the screen. Now it is a wasted allocation and system call on a path that runs for every item, and that path already decodes and scales the full image again on each call with no cache.

I will delete the metrics block and the android.util.DisplayMetrics import. The same adapter exists as a second copy elsewhere in the project, so I remove it there too to keep the two in step. Caching the decoded bitmaps would help more, but that is a separate change. Output should not change: thumbnails stay square at icon_size and are stretched before CENTER_CROP. A test only needs to confirm that thumbnail dimensions still equal the resource size.